In bytesToHex, the buffer that builds the result is named md5str. The method is a general byte-to-hex converter, so the name suggests it only handles MD5 digests and misleads readers. Rename it to describe what it holds, without changing the method's output.

Right now bytesToHex builds its result in a StringBuffer called md5str. For each byte it adds 256 to negative values, prepends a "0" when the value is below 16, appends Integer.toHexString, and returns the buffer through String.valueOf. The doc comment already treats this as a general conversion, with byte 5 padded to "05". Nothing in the method is tied to MD5, so the name is a leftover that makes the helper look more specialised than it is. This fits a wider cleanup of vague or misspelled local names in other screens, such as txtName becoming input and tiles becoming titles.

I'm only renaming the local variable to hexString. I'm not switching to StringBuilder or rewriting the loop, so behaviour, including the initial capacity of bytes.length, stays exactly the same. The variable is local, so no callers change. A test should check that output is unchanged, including that small and negative bytes still produce two-digit lowercase hex.